Pool messages from the compose screen always go to reception, because that is the only pool the screen can address. Staff need to send a pool message to any of the routing pools, chosen in the recipient search like other recipients, so that messages reach the right team.

Today ComposeMessageScreen builds the send request with a recipient role picked per type. STAFF and PATIENT give null, and POOL is hardcoded to "reception". The comment there admits that any other pool would need a new enum branch and another role string. For a pool message the recipient search still opens the staff picker, so whatever the user picks there is ignored for routing. I would rather not add one branch per pool. The routing pools exist as entries, so the POOL case should pass selectedRecipientId, meaning the pool the user picked. The header comment changes from "reception pool" to "routing pool" to match.

Other parts have to change too. RecipientSearchDialog needs a POOL branch that lists the routing pools and returns the pool's name as the recipient id. RecipientField should show the pool's display name rather than the raw name. One edge case is a pool message where nothing is picked yet: the role is then null, and whether sending is blocked still needs a look. A test should check that choosing a pool sends that pool's name as the role, and that STAFF and PATIENT still send null.